The barcode scanner screen no longer builds against the current base activity, dependency component and NFC helper, because it still uses their old member names. Loading the screen class also throws if the native iconv library cannot be loaded. It should compile like the other activities and should not crash on class load when iconv is missing.

Right now BarcodeScannerActivity overrides snackBarView2, builds its component through appComponent.plus(BarcodeScannerModule(this)), and reads NFC intents with nfcController.readCode. The other activities are moving to a snackBarView property and to per-screen builder methods on AppComponent, such as buildInfoDetailsSubcomponent and buildUserAssignSubcomponent. So I rename the override to snackBarView and call buildBarcodeScannerSubcomponent. That keeps the inject call in also and the same container view returned. For NFC I switch to getTagId(intent), and the result still goes into pendingCode until onResume, so the paused-intent handling stays as it is. I still need to check that getTagId's return type fits pendingCode.

The companion init calls System.loadLibrary("iconv") with nothing around it. An UnsatisfiedLinkError there fails class initialization for the whole activity. Wrapping the call in runCatching lets the class load anyway. The trade-off is that a missing library now shows up later, wherever iconv is first used, rather than at startup. A test should check that the class initializes when iconv is absent, that an NFC intent fills pendingCode through getTagId, and that snackBarView returns the container view.